The storage fragment's layout now uses different view IDs, so the generated binding no longer has the refresh layout, home icon, path bar and file list under their old names. As a result, the task that sorts and shows files no longer compiles against the binding. It needs to reference the views under their current names, and its behaviour must stay the same.

At the end of SortAndShowFilesTask, the code stops the refresh spinner and sets fragment.currentPath. Then it either empties the path bar and hides the home icon when the path equals homePath, or it splits the path relative to homePath into segments and shows the icon. Finally it scrolls the path recycler and the file list back to the top. Each of these goes through fragment.binding by view name: swipeRefresh, homeIcon, pathRecycler and fileRecycler. The layout's IDs have probably been renamed to fragmentCopyRefresh, storageHomeIc, fragmentStoragePath and fragmentCopyList, so those old binding properties no longer exist.

The fix is a pure rename of the binding accessors. The null-safe calls stay, and so does the ordering where currentPath is set before the path bar is built. I could add aliases in the fragment, but that would hide the layout names for no gain. Other users of these views in the fragment probably need the same rename, and that still needs a look. A test should check that the home icon is hidden at homePath and shown elsewhere. It should also check that the path list for homePath "/h" and path "/h/a/b" is "", "a", "b", and that refreshing stops.